AliPaySignOpenFragment and its sibling open fragments lose their QrMarchant when Android recreates them, for example after process death or a configuration change. initView and initData then dereference null and crash. The merchant should survive recreation just as it does on first creation.

Right now newInstance assigns qrMarchant straight onto the fragment instance, and getBundle is empty. That works when the fragment is first shown. When the system restores a fragment, though, it builds a fresh instance through the no-argument constructor and sets only the saved arguments. The field therefore comes back null, and initView and initData read it without a check. The fix I want is the standard one: newInstance puts the QrMarchant into an arguments Bundle as a Serializable under "qrMarchant", and getBundle reads it back out. I'm assuming QrMarchant is Serializable and that BaseFragment calls getBundle with the arguments before initView and initData run. I should confirm both.

A different approach, saving the field in onSaveInstanceState, would repeat the handling in every fragment. The getBundle hook already exists for exactly this job. The same change applies to the AliPayInside, LanZhou, HangZhou, XuZhou, NingBo and the pay-list variants, and each doc comment needs updating. A test should create the fragment, recreate it, and check that qrMarchant is non-null and equal to the original.